HxrBleManager no longer builds. The search implementations now expose their listener as a plain property instead of a setter, and TimeDownUtil's callback can no longer be instantiated like a class. The manager needs to compile again and keep wiring listeners and the 30-second countdown.

Right now initListener calls setSearchListener on aliBleSearch, lexinBleImpl and yunmiBleImpl. startSearch builds an anonymous TimeDownUtil.CallBack() with constructor parentheses, which only works if CallBack is a class. The searcher types and TimeDownUtil are probably being moved to Kotlin, with the listener as a mutable property and CallBack as an interface. That would explain both breaks: the explicit setter is gone, and an interface has no constructor to call.

The fix is to assign searchListener directly on each searcher and to drop the parentheses after CallBack. I am not adding a setter shim back, because property assignment is the idiomatic form and HxrBleNewManager needs the same change for aliBleSearch and lexinBleImpl. Nothing else should change. The countdown still reports onTimeFinish at zero, and each searcher still gets the same listener instance. A test should confirm that all three searchers receive that listener and that onTimeFinish fires when the count reaches 0.